Bluetooth reconnection is unreliable. When a connection attempt falls back to creating a fresh RFCOMM socket, the previous socket is left open. A socket created by an attempt that has already been superseded can also end up replacing the live connection. Separately, the read thread reacts to exceptions in the wrong connection state: it tears down connections it should leave alone and ignores failures on live ones. Reconnects should leave no stray open sockets, and the read thread should disconnect only when a live connection actually fails.

Right now reconnectSocketWithReflection looks up createRfcommSocketToServiceRecord or its insecure variant by name, depending on secure. It then writes the new socket straight into bluetoothSocket and calls connect on it. The old socket is never closed, so it leaks. Because the field is assigned before connect, a failed connect leaves a dead socket in bluetoothSocket. And a stale callable, one that is no longer connectionCallable, can overwrite the socket belonging to the current attempt.

My plan is to build and connect the socket in a local variable and publish it to bluetoothSocket only after connect succeeds and this is still connectionCallable. Before creating the new socket, I close the existing one, but only if this callable is the current one, so a stale attempt cannot close someone else's socket. If the attempt turned out to be superseded after connecting, or any exception occurs, I close the local socket and return false. I considered simply closing bluetoothSocket in the catch block, but that could close a socket another attempt has since installed.

In the read thread, the catch block currently calls disconnect when the state is not 2. That looks inverted. State 2 is probably "connected", so a real read failure on a live link is ignored, while an exception thrown during an intentional teardown sets threadException and triggers disconnect again. I'm flipping the check to == 2.

Tests should cover four things. A reconnect that succeeds closes the previous socket. A failed connect leaves bluetoothSocket untouched and closes the new socket. A superseded callable never publishes its socket. A read exception triggers disconnect only in state 2.